The post-job screen can crash in two places. Validating the form fails if the category spinner has no selection. Returning from the gallery crashes if the image query returns no cursor, an empty result, or no file-path data. In both cases the form should stay on screen instead of crashing, so the user can carry on or try again.

In the validation method, `mCategory` comes from `arrCategoryId.get(mSpCategory.getSelectedItemPosition())`. The nearby comment says position 0 maps to a placeholder id of "" that fails the later check. But a spinner with no selection reports a negative position, and `get` with a negative index throws. I'll map a negative position to "", so it fails the same empty-category check as the placeholder. The shift spinner is read in a different way, as a label, so I'm leaving it alone here.

In the gallery result handler, the code calls `cursor.moveToFirst()` without checking its result. A null cursor, an empty result, a missing DATA column, or a null path value then leads to a crash or a null `mPicturepath`. I'll guard all four cases up front, close the cursor if one exists, and return early so the current image is kept. The same guard is going into the register, edit-job and chat screens so they behave alike. Tests should cover a negative spinner position giving a validation failure, not an exception, and a content Uri whose DATA is null leaving `mPicturepath` unchanged.